The episode highlight panel in the series detail view no longer builds against the current code. Its use of the watched-state dot from the home screen, the live "on air" green colour, and the series-artwork check all appear to follow names that have since changed. I want the panel to build again and look and behave as intended: a small corner dot for watched or in-progress episodes, a green progress fill, and the series-artwork label shown only when the preview falls back to series art.

Right now `EpisodeHighlight` fills its progress bar with `LiveOnAir.green`, pulls `WatchBadge` in from `tv.q.player.ui.home`, and calls `EpisodePreview.isSeriesArtwork` with the named arguments `episodeArtwork`, `activeArtwork`, `seriesBackdrop` and `fallback`. Nearby screens are also being moved onto renamed APIs, such as `NavHighlightBox` taking `selected`, `focused`, `onClick` and `cornerRadius`. So these references probably point at names that no longer exist. The colour should be `LiveOnAir.Green`. The artwork check's parameters are probably now `still`, `selected`, `backdrop` and `poster`.

I could re-point the badge import at wherever the home dot now lives. But that would tie this vod file to the home package for a ten-line visual. So I'll define a private `WatchBadge(mark, modifier)` here. It returns early for `WatchMark.None`, and otherwise draws a 10.dp circle clipped with `CircleShape`: green for `WatchMark.Watched` and white for anything else, which means in progress. That needs the `size` and `CircleShape` imports. The progress fill keeps its `coerceIn(0.08f, 1f)` clamp, so a barely started episode still shows a sliver.

The real risk is the argument remap. All four values are probably plain artwork URLs of the same type, so swapping `still` and `backdrop` would still compile but quietly invert the label. I'll check each role in `isSeriesArtwork`'s body: episode still, currently selected preview source, series backdrop, and poster fallback. A test should pin that the label appears when the preview source equals the series backdrop or poster rather than the episode still. It should also pin that the badge renders nothing for `None` and different colours for `Watched` and in-progress.